When the home page is closed, it keeps listening for "MESSAGE_RECEIVER" message broadcasts and its banner carousel keeps auto-turning in the background. A closed screen should stop receiving messages and stop rotating banners. Otherwise a dead activity keeps handling broadcasts and running its banner timer, which leaks the activity and wastes work. Please make closing the home page fully release both.

HomePageActivity registers `receiver` with an IntentFilter for "MESSAGE_RECEIVER" during setup. Nothing visible ever unregisters it. The banner rotation seems to be driven by `executorService1`, which, judging by the test's comment, turns the ViewPager `home_page` every five seconds. Nothing shuts that executor down either, so both survive destruction. I'll override onDestroy, call `unregisterReceiver(receiver)`, and call `shutdownNow()` on the executor. `shutdownNow` interrupts a scheduled task mid-wait, which plain `shutdown` would not do. The executor may never have been created, so I guard against null. I tear down in onDestroy rather than onPause or onStop because registration happens during creation, and the pairing should mirror that.

The test in HomeMessagesTest builds the activity with Robolectric and waits until the pager has an adapter. Then it runs pause, stop and destroy. It asserts that no broadcast listener for "MESSAGE_RECEIVER" remains registered for that activity. It also records the pager's current item, sleeps a little longer than one rotation period, idles the main looper, and checks that the page has not changed. Because of the sleep, the test is timing-based.